The calendar sync adapter relies on bare magic numbers: the raw access level 700 when it creates the owner calendar, and -1 as the "no event found" id when it looks up events. This makes the code harder to read and easy to get wrong. The task is to express these values by name, with no change in behaviour.

When the calendar is created, SyncAdapterCalendar sets CALENDAR_ACCESS_LEVEL to the literal 700. A comment above it explains that 700 means owner access. The Calendar Provider already names this value as CalendarContract.Calendars.CAL_ACCESS_OWNER, so I use that constant. The stored value stays the same, and the reader no longer has to trust the comment. The comment can stay, though it now mostly repeats the constant's name.

The event lookup starts its id at -1 after it queries CalendarContract.Events, before it walks the cursor. I replace that with a named sentinel, ID_NOT_FOUND, declared as a long equal to -1. Any caller or later check that compares the result against -1 probably needs to use the same constant, and I still have to search the class for such comparisons so they stay consistent. The same cleanup is happening elsewhere in the code, where an SDK_INT check against 18 becomes JELLY_BEAN_MR2. Behaviour must not change. A test should confirm that a newly created calendar still reports owner access, and that looking up a missing event still returns -1.